Glucose meters advertising a service UUID from the glucose meter protocol list are never recognised: the protocol lookup falls through to UNKNOWN for them. The lookup should also try the glucose meter list when neither A3 nor A2 matches, so these devices are handled.

The lookup sets tempProtocol to UNKNOWN, checks the A3 service UUID list, and then tries A2. The glucose meter check hangs off that A2 block as an `else if (tempProtocol == ProtocolType.UNKNOWN)`, with a final else that forces UNKNOWN. The A2 block above it probably runs under the same "still UNKNOWN" condition. If so, whenever tempProtocol is UNKNOWN the A2 branch takes it, and the glucose branch can never run. I can't tell the exact condition from this spot alone, but the else-chaining is the cause either way.

I make the glucose check a separate `if (tempProtocol == ProtocolType.UNKNOWN)` that runs after the A2 attempt, and drop the trailing else. That else only reassigned UNKNOWN to a value that, at that point, is never UNKNOWN, which would have clobbered an A3 result. I'm not reordering the chain or merging the lists, so A3 still wins over A2, and A2 still wins over the glucose meter. A null serviceUUID still gives UNKNOWN, and the comment should say glucose is checked last. Tests should cover:
- a glucose UUID resolves to GLUCOSE_METER_PROTOCOL
- A3 and A2 UUIDs keep their protocols
- an unlisted UUID and null both stay UNKNOWN